The callback classes in the chat plugin name their parameters code2, msg2, errMsg2 and param2. The trailing "2" means nothing and makes these small classes harder to read. They should use plain names like code, msg and param, with behaviour left exactly as it is.

AddrSplitCallback.onBack takes code2, msg2 and param2. It reads latitude and longitude through ChatPluginExportProvider.toDouble and copies city, district, nation, province, street, streetNo, town and village from param2 into an AddrSplitVal. It then hands the setter to the UI thread with an AddrSplitRunnable. The suffix carries no meaning that I can find, and nothing in onBack shows a second code, msg or param it would need to be told apart from. I'm renaming the parameters to code, msg and param and changing each param2.get call to match. Java binds arguments by position, so the key strings, the conversions and the runOnUIThread dispatch stay the same.

The same suffix appears across the sibling callbacks. GeoCallback, AddrCallback and the three list callbacks implement ChatBack.onBack. The Recent, Rank, RelationData, BindCheck and GroupFetchMembers callbacks use FNCallback.callback, and their forwarding calls and their onBack or quickCallback arguments need to change too. I'll do all of them together so the code stays consistent. Before renaming, I'll check that no field named code, msg or param exists that a new parameter would shadow. No new test is needed. The existing behaviour tests should still pass, and a clean compile confirms that no reference to the old names is left.